When the LDAP configuration loads, it reads the stored values and any override properties before the applications (UA, SSO apps and the others) are registered with the expression factory. Values or editability conditions that depend on which applications are installed, such as the new NAAF login condition expression, can then be judged against an empty registry. Loading should see the fully registered set of applications.

Right now the LdapConfig initialization creates m_configSource as a new IdmConfigSource(m_tempDir, getRunState()) and turns overrideProperties into a Config through fromProperties. It throws ConfigLoadException if that conversion returns null. All of this happens before the block that calls ApplicationExpressionFactory.getInstance().registerApplication for "ua", the SSO apps and the rest. Constructing the config source, or parsing overrides, probably evaluates or binds expressions that refer to those application ids. When it runs first, the registry is still empty, so conditions come out wrong or fail to resolve.

I'm moving the config source construction and the override conversion so they come after the registration loop, right before m_configSource.getConfig(overrides). This is simpler than making the config source evaluate lazily, and the registration only needs runState. Nothing it needs comes from the loaded config, so the reorder adds no new dependency. The null-overrides error path stays the same. A test should check that an expression naming a registered app, including an SSO app id, resolves correctly while loading with and without overrides. It should also check that bad override properties still raise ConfigLoadException.